The ripper models in the train module each take their lifecycle owner as a different type in the constructor. TrainSwitchModel wants a ViewLifeCycle. Sibling models want a BlockContext, a Block, a BlockHost or a RipperBlock. A caller holding one kind of owner cannot build every model without adapting it, and the models do not read alike. I want all these model constructors to accept one common lifecycle-owner type, with the same behaviour otherwise.

TrainSwitchModel's constructor takes a tag, a ViewLifeCycle and a Context. It passes the tag and lifecycle straight to BaseModel's constructor, then stores the context. The PatchProxy guard at the top builds a Class array describing the signature: String, ViewLifeCycle, Context. The sibling models in this package each name a different owner type for the same argument. Those types are BlockContext, Block, BlockHost and RipperBlock. So the inconsistency is in the parameter types and order, not in what the constructors do with the owner.

I'm unifying on StateLossAvoider, importing it from the hplus ripper block package in place of ViewLifeCycle. I keep the parameter name viewLifeCycle so the body stays untouched. Widening the parameter is simpler than adding overloads per owner type, and overloads would multiply the PatchProxy guards. This only compiles if BaseModel's constructor accepts a StateLossAvoider. That needs checking in the library, along with RipperModel and TrainDirectConnectModel for the other models. Every call site passing a ViewLifeCycle also has to still type-check, which needs a look.

The Class array in both PatchProxy calls has to change to StateLossAvoider.class as well. If it still named ViewLifeCycle, it would describe a signature that no longer exists, and patch dispatch would probably mismatch. The method hash string stays as it is. A test should build TrainSwitchModel through a StateLossAvoider. With no patch present, it should confirm the context is stored and the tag reaches the base model.